In the events tab, the search subscription lives until the fragment itself is destroyed, not just its view. When the view is torn down and rebuilt (for example after returning from the back stack), the old subscription keeps running against a dead view. The subscription should end with the view.

Right now FragmentEventsTab clears _binding in onDestroyView, but sbSearch is only disposed in onDestroy. The comment there says a later initView simply replaces the reference. Replacing the field does not dispose the old subscription, though. Between onDestroyView and the next view, or the final onDestroy, the old search stream can still emit. It probably touches view state through the binding, which is now null, and it keeps the old hierarchy reachable. The lifetime of the subscription should match the lifetime of the view it feeds.

So I dispose sbSearch and null it in onDestroyView, before clearing _binding. That way nothing can fire into a half-cleared state. I keep the null-checked dispose in onDestroy as a fallback and update its comment. It is harmless when the field is already null. It covers any path where onDestroyView did not run after a subscription was made. A test should recreate the view and confirm that the first subscription is disposed and that search events after onDestroyView do not reach the fragment.